The clip preview screen no longer builds against the reworked shared code. The constant holders, the serialized clip data class, the preview fragment and the presenter have all changed shape. The screen needs to work with them again and keep its current behaviour: showing the clip, sharing it, and opening the editor.

There is also a bug in the memo overlay. When Back closes the overlay, the fragment still believes the memo is open, so the next tap on the memo button does the wrong thing. Closing the overlay with Back should leave the fragment's memo state in step with what is on screen.

Today the activity imports ClipIntentKeys, Codes and ResultExtraKeys directly from AppConstants. It takes SerializedLetterClipData from the ui.data package and uses the keys serializedDataKey and clipPreviewCaller. It hands the presenter to the fragment with setViewModel and reads the fragment's view with requireView(). It gets image paths from getImagePaths() and starts the presenter with getUseCases(this). None of these fit the reworked code any more. The constants are now reached through an INSTANCE member, the data class lives in ui.usecase, and the fragment exposes properties instead of setter and getter methods. The sibling ClipEditActivity has already moved to the AppConstants.Codes.INSTANCE form, and the new EditNewTagOrCategoryActivity calls setNavigator on its presenter, so I follow the same conventions here.

For the constants I import each INSTANCE under the old short name: ClipIntentKeys, Codes, and SerializedDataKeys aliased as ResultExtraKeys. That way the call sites keep reading as they do now and only the member names change. The alternative is to spell out AppConstants.X.INSTANCE at every use, the way ClipEditActivity does. That would add noise to the few lines that touch constants and gain nothing. The bundle key becomes ResultExtraKeys.serializedData. The caller code becomes Codes.label26, which is the value ClipEditActivity now compares against to enter its edit branch, so opening the editor from preview still lands there. The name label26 is unclear to me, but it is the value the editor checks for. The share dialog bundle uses the same code, and I still need to confirm that ShareDialogFragment reads the "caller" value the same way.

On the fragment side I assign mClipPreviewViewModel directly and read imagePaths as a property, matching how EditNewTagOrCategoryActivity assigns mEditNewTagOrCategoryViewModel. I could put setter methods back on the fragment, but that would give two ways to do the same thing. Before I drop requireView() I need to check whether the support library version in use still has it. If it does not, view!! is the replacement. Either way, a missing view throws when the share action runs. Only the exception type differs, which is acceptable because the toolbar action only fires once the fragment is showing. The date parsing stays as it is, including the month minus one and the assumption of three dot-separated numeric parts.

The memo fix goes in the back-press branch. When the body dialog is visible, that branch hides it and the toolbar background. It will now also set the fragment's memoVisible to false. Without that, the fragment's memo toggle listener probably still thinks the memo is showing, so the next tap tries to hide something already hidden. Back-press behaviour otherwise stays the same: if the overlay is not open, finish() is called.

In onCreate, getUseCases(this) becomes setNavigator(this) before showClipPreviewFragment(). The ordering matters because showing the fragment reads the injected lateinit presenter. As the existing comment notes, that read throws if the application is not App and injection is skipped, and this change leaves that as is.

A test should check the following. The fragment arguments carry the clip data under serializedData. openClipEdit puts Codes.label26 under ClipIntentKeys.caller, and ClipEditActivity treats that value as edit mode. The share bundle includes the title, memo, the parsed year, the month minus one, the day, and the image paths. After the memo overlay is opened and closed with Back, the fragment's memoVisible is false and the next toggle tap shows the memo again. A second Back then finishes the activity.